When an import skips a repeated column, the progress bar jumps backwards instead of moving forward. Also, repeated storage names ("almacenamiento") are not flagged as duplicates, so they are imported twice instead of being skipped with a warning. Both need fixing so progress reporting and duplicate handling are reliable.

In both skip branches of ImportarTask (the repeated column in the FH book and the repeated almacenamiento), the code assigns pgrRows = xls.getNumberRows(j) before calling setProgress((100 * pgrRows) / totalFilas). Everywhere else pgrRows is a running total, so this assignment drops everything already counted. The bar falls back to a single column's share. The fix is to accumulate with += in both places, just like the normal path.

In the almacenamiento loop, the duplicate check probably tests the nombres collection, but after obj.setNombre(nombre) the name is never added to it. The check can therefore never fire, and a repeated name gets imported again. I'll add nombres.add(nombre) right after setNombre so later columns with that name hit the warning and skip branch. I still need to confirm that nombres is declared and cleared per book before this loop, and that the FH loop records its names the same way. A test should import a book with a repeated storage name and check three things: the second column is skipped, hayWarns is set, and progress never decreases.